The setup screen crashes or silently breaks when the saved multiplayer data file is missing or unreadable even though preferences say it exists. Clicks can also be lost or misbehave before the sound effects finish loading. Sound resources and asset streams are leaked after use. The setup screen should recover to fresh players and clean up after itself.

Today, when multiplayer data is restored, an exception while reading the file is only printed. The code then goes on to the null check on mPlayers and returns, so the screen is left with no players even though the "isExistsMultiPlayerData" preference is still true. That state never heals. I want the catch to clear that flag and call createOrRestorePlayers() again, so the first-run path builds new players, and then return. Clearing the flag first matters, because otherwise the retry would take the same restore branch and fail again. A test should set the flag to true with no file present, open the multiplayer setup, and check that it appears normally.

Separately, doClick() plays mFXClick whenever isSoundOn is true, even if the pool has not finished loading. I'll also require isFXLoaded; that flag is probably set by the load listener, which needs a check. onDestroy() never releases mSoundPool, so I'll release it there with a null check. The asset loader also never closes the InputStream after decoding, so I'll close it after decodeStream. The other activities get the same treatment.